Two things the web page relies on are not right. When the page asks for a file, the camera is checked for but never properly offered. If a photo is taken, the camera sends back no data, so the page receives nothing. Taking a photo should work: the camera appears in the chooser, and a photo saved in the device's public Pictures folder comes back to the page. Separately, the page can ask the app to open any kind of address. It should only be able to open ordinary web links. Both behaviours need tests.

In Navegador's file chooser handler, the code builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity against Main's package manager. Inside that branch, photoFile is declared as null and nothing ever assigns it, so the "if (photoFile != null)" branch never runs. The camera therefore never gets a file to write into, and probably is never set up as an extra choice either. With no file, a RESULT_OK that carries a null Intent has nothing to hand back to the page's callback. The fix on that side is to call createImageFile in the branch and tolerate an IOException. My job in MainTest is to pin the behaviour down.

The existing test, elegirArchivoDevuelveElResultadoALaPagina, only covers the gallery path, where the result Intent carries a content Uri. I am extending it rather than writing a new test. The setup is the same: open Main, trigger onShowFileChooser on g().nav.wv, take the next activity started for result. Under Robolectric, resolveActivity returns null unless a camera exists. So I register a component with addActivityIfNotPresent and give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE that includes CATEGORY_DEFAULT, because implicit resolution needs that category. Without it the camera branch is skipped and the test would pass or fail for the wrong reason. I also create the external public Pictures directory up front, since createImageFile probably writes there and would throw if the folder is missing. The test then asserts that the taken file's parent is exactly that directory.

Handling the camera's file output probably involves the media store, and Robolectric has nothing behind MediaStore.AUTHORITY. So I register a small ContentProvider, Medios, through Robolectric.setupContentProvider. Its call method returns a Bundle with a content Uri under EXTRA_STREAM, derived from the path's hash. All its other methods are inert. I keep it a static nested class in the test so nothing in the app depends on it. Because the method now does filesystem and provider setup, it declares throws Exception.

The assertions for the camera round: the chooser's EXTRA_INITIAL_INTENTS holds, as its first entry, an intent whose action is ACTION_IMAGE_CAPTURE. Receiving RESULT_OK with a null Intent must still call back with one Uri. That Uri's path must name an existing file inside Pictures. This is the edge case that matters most: cameras that write to EXTRA_OUTPUT return no data, and the page has to get the file path instead of nothing. The gallery round runs first in the same test, so the camera must not disturb the case where data is present.

The second behaviour is openActivity, the JavaScript bridge method. Today it builds an ACTION_VIEW intent from any string and starts it. The page should only open web addresses, so Navegador checks the scheme against http and https, ignoring case, and returns early otherwise. In the existing link test, right after the http case, I call openActivity with a file: path to track.txt under sdcard and assert that siguienteActividad() is null. That keeps the http case working while proving other schemes start nothing.

Other changes in the same batch touch neighbouring code: loadSources hides imageView1 on the UI thread, cursors are closed, a friends-table delete is narrowed, and Main saves WebView state. Their own tests cover them, so this file only needs the camera and scheme cases.